Music blocks on the timeline report the wrong duration. The duration is derived from the block's on-screen width, but it comes out scaled the wrong way. The waveform and description then disagree with the real clip length, and this gets worse as the zoom level changes. The duration should match the visible block width at any zoom.

In MusicTimelineViewProvider, both the path that creates a music block view and the path that updates it when effectDurationMs changes set blockDurationMs to blockWidth / timeMsPerPixel. The name timeMsPerPixel says it is milliseconds per pixel, so pixels divided by ms-per-pixel gives pixels squared per millisecond, which is meaningless. Converting a pixel width into milliseconds needs multiplication: width times ms-per-pixel. Because of this, the computed duration shrinks as zoom-out increases timeMsPerPixel when it should grow. That likely distorts how setWaveData lays out info.waveData against sourceDurationMs.

I'll switch the division to multiplication in both places so creation and update stay consistent. I'm not inverting timeMsPerPixel elsewhere, because its name already states the intended unit. The toFloat conversion stays. A test should build a block of known width at a known ms-per-pixel and check that blockDurationMs equals their product, both on creation and after a duration change.